The chat activity's dependency wiring no longer matches the app component it draws from. Three bindings it reads are now exposed under different names: the configuration provider, the shared feature-flagging binding, and the application context. The chat screen's component still uses the old names, so the build breaks and the chat screen cannot be wired up. Other screens' components are being brought in line the same way. The chat screen should build again and receive exactly the same objects as before: the same level-up popup inputs, the same follow-manager config, and the application context for the chat handler.

Right now ChatActivitySubcomponentImpl reaches into appComponent by field name in three places that matter here. The LevelUpRewardPopup factory gets appComponent.configProvider and appComponent.sharedComaFeatureFlaggingProvider. The InGameFollowManager injection method calls appComponent.configProvider.get() for injectConfigProvider. createChatHandler passes appComponent.context.get() into ChatScreenChatHandler. The app component's fields now go by configProviderProvider, sharedComaFeatureFlagging and contextProvider, so these references point at names that no longer resolve. The same kind of realignment is happening in the ads, real-reward and profile components, such as crashlyticsHandlerProvider, analyticsUtilsProvider and fragmentInjector. This file simply has to follow.

I could keep the old names alive on the app component as extra fields that point at the same providers. That would leave two names for one binding, and every other subcomponent is already being moved to the current names. So I will update the references here and not add aliases. The change is purely a rename. Each call site should receive the same binding it received before, and nothing about scoping changes. levelUpRewardPopupProvider stays wrapped in DoubleCheck.provider with the same argument order. Only the config and feature-flag entries change names. InGameFollowManager still gets the config through injectConfigProvider with a .get().

The config binding is used in two places: the popup factory and the follow manager's member injection. Both have to move to configProviderProvider together. If I miss one, the build breaks, or worse, a similarly named field gets picked up. For the feature-flag argument, note the direction: the old name carried a Provider suffix and the new one, sharedComaFeatureFlagging, does not. I should make sure it is still a Provider the factory accepts and not an already-resolved instance. That still needs a look in the app component, since the profile component also passes component.sharedComaFeatureFlagging straight into a factory. The doc comment on createChatHandler names appComponent.context explicitly, so I will update it to contextProvider. Its point still holds: the handler gets the app-level context rather than the activity, unlike the objects built from appCompatActivityProvider or provideLifeCycleOwnerProvider.

I will leave the rest of the subcomponent as it is: profilePicUtilsProvider, levelBadgeUtilsProvider, networkHandlerProvider and provideLifeCycleOwnerProvider all keep their current wiring. The other components that read these same app-component fields probably need the same treatment. Some of them are being changed alongside this one, but any remaining reference to the old names elsewhere in the project still needs a search.

For verification, the main check is that the project compiles. Beyond that, a test should show that injecting the chat activity still produces a LevelUpRewardPopup that is the same instance on repeated gets. It should show that InGameFollowManager receives the app's config provider, and that ChatScreenChatHandler is constructed with the application context rather than the chat activity. That last point is the easiest one to regress silently, because both are Context types.